LoginActivity guards every log call with a comparison of Log.sLogLevel against a bare number: 2, 3 or 6. A reader has to remember which number means verbose, debug or error. Nothing ties the number at a guard to the Log.v, Log.d or Log.e call inside it, so a wrong threshold would be hard to spot in review. I want each guard to read in terms of the named log level it stands for. Logging behaviour should stay exactly the same, so that the activity's diagnostics are easier to read and to check.

Throughout LoginActivity, every logging statement sits inside a guard of the form `if (Log.sLogLevel <= N)`. N is 3 around Log.d calls, 6 around Log.e calls and 2 around the single Log.v call that prints the captcha AntiBotResult. The guards appear in setup, in the result handling for signup and captcha, in the login AsyncTask, and in the text-watcher logic that resets the initial username and password. They work, but the numbers carry no meaning on their own. A reviewer has to know that 3 is debug and 6 is error to confirm that each guard matches the call it protects.

The need is readability and consistency, not a behaviour fix. The values line up with the usual Android ordering: VERBOSE 2, DEBUG 3, ERROR 6. So I plan to replace each literal with the matching named constant on the Log class this file already uses: Log.VERBOSE, Log.DEBUG and Log.ERROR. The precondition is that this Log class exposes those constants with exactly those values. I still need to confirm that it is the project's own wrapper and not android.util.Log, and that VERBOSE, DEBUG and ERROR are defined as 2, 3 and 6. If any value differed, the swap would quietly change which messages get printed, and that would defeat the purpose.

I could instead add private constants in LoginActivity, or remove the guards and rely on the Log methods to filter internally. Local constants would copy a definition that belongs next to sLogLevel. Removing the guards would change behaviour, because the guards also stop message strings from being built. For example, "Token: " plus a conditional, and the AntiBotResult toString, are only built when the level allows it. Keeping the guards and naming the threshold keeps both the filtering and the cost of building strings exactly as they are.

Edge cases are few, because the comparison operator stays `<=` everywhere and only the right-hand side changes from a literal to a constant of the same value. I match each guard to the call inside it. Guards around Log.d take DEBUG, guards around Log.e take ERROR (including the ones in catch blocks that log ex.getMessage() or a full exception), and the one around Log.v takes VERBOSE. In the signup branch, the guard covers two Log.d calls that use the literal tag "LoginActivity" rather than TAG. I leave those tags as they are, since this work is only about thresholds. Spacing differences such as `if( Log.sLogLevel <= 6 )` keep their existing style. Only the literal changes.

Nothing else in this file needs to change, and no other file needs to change for this. Other classes probably use the same magic-number pattern and could get the same treatment later, but that stays out of scope here.

A test should pin down that the logging behaviour does not change. With sLogLevel set to DEBUG, the debug messages such as "Close LoginActivity with RESULT_OK:" and "Reset InitialUsername" are emitted, while the verbose captcha message is not. With sLogLevel set to ERROR, only the Log.e calls fire, for example "AntiBotResult is null". A simple compile-time or unit check that Log.VERBOSE, Log.DEBUG and Log.ERROR equal 2, 3 and 6 would also guard against the constants drifting.